The file download test keeps its own private helper for running the services the app starts. The app harness now needs the same ability for its scripted steps, so the logic would exist twice. The test also clicks the "report.pdf" row by finding the text view and clicking it directly, which a real tap does not do. It also never checks that the download dialog is actually showing before pressing Yes. The test should drive the app the way the shared harness does, so the two cannot drift apart.

Today FileDownloadTest has a static runCommands that drains the application's started services through Robolectric's shadow. For every intent aimed at CommandExecutorService, it builds that service and calls startCommand. The harness now offers runServices and a "services" step for the same job, and it imports CommandExecutorService itself. So I delete the local helper and have yes() call AppHarness.runServices. That also drops the now-unused imports of CommandExecutorService, Robolectric and RuntimeEnvironment. I have not confirmed that runServices treats each started intent exactly as runCommands did, with create() and then startCommand(0, 1). It probably does, but I still need to look before relying on it.

The table row click has a similar problem. Calling find("report.pdf").performClick() clicks the text view itself. The harness's "click:" step instead climbs up parents until it reaches a clickable view, which is what a finger tap would hit. Switching to AppHarness.step("click:report.pdf") makes the test take the same path the scripted Start runner and other tests use. It keeps working if the row's listener sits on a container and not on the label. One edge case: if nothing up the chain is clickable, the step clicks the outermost view it ends on, not the text view as before.

In yes(), ShadowDialog.getLatestDialog() can return a dialog that was already dismissed. The test would then press a stale button and fail somewhere confusing. An assertTrue(ask.isShowing()) before the click makes it fail at the real cause. After these changes, the test should still show that the table-row download adds a second DownloadManager request and then starts an activity to open the file.